The category wallpaper screen misbehaves in three ways. Tapping a wallpaper while a pull-to-refresh is in flight can open the wrong wallpaper or crash, because the tap is not tied to the list actually on screen. Category names with characters other than spaces, such as "&" or "#", produce a broken request. A response without a usable "totalCount" silently keeps the old list and shows "0 wallpapers" instead of being treated as a failure. Taps should open exactly the wallpaper shown, any category name should work, and malformed responses should surface as errors.

Right now the click listener in CategoryWallpaperActivity does `wallpapers.get(position)` on the activity field. The comment on that field says it is reassigned on every successful load and on refresh. So between the start of a refresh and the moment a new adapter is installed, the field can hold a list that does not match what the RecyclerView shows. The position the user tapped is an index into the adapter's list, not the field. I want the listener to ask the adapter on screen for the item, through a small `getWallpaper(position)` accessor on WallpaperAdapter. Then the index and the list always agree, and a refresh leaves the visible list in place until it succeeds. The wallpaper list fragment does the same `wallpapers.get(position)` lookup, so it gets the same treatment. While I'm there, its cursor should be closed before the database.

The request URL appends the category directly after "name=". The old comment admits that only spaces get encoded, through the later `replaceAll(" ", "%20")`. Any "&", "#" or "+" in a name would split or truncate the query. Encoding the value with `Uri.encode` covers all of these. The trailing `replaceAll` then has nothing left to do for the name itself, so I'll leave it alone.

In `onSuccess`, a JSONException from `getInt("totalCount")` is only printed. Execution then falls through with `totalCount[0]` still 0 and the previous list kept, so the action bar reads "0 wallpapers" for data that never arrived. A failure inside `parseWallpapers` takes the same path. Treating either as an error fits better: call `onError` with the response and the exception message, then return so the success UI code is skipped. I still need to check what `onError` does with a status of 0, probably stopping the refresh spinner and showing a message.

The test should load the two-wallpaper category, wait until the second row is bound, and start a pull-to-refresh. It should then click that row immediately and assert that the started intent's "wallpaper" extra is named "Purple". Finally, it should wait for the field to settle back to two items, so the refresh really completes.